After storage permission is granted, this callback's download chain is out of step with the downloader request API that the other download callers now use. Its completion handler also shares a name with the effect flow's handler, which takes different arguments. The download should build and behave exactly as it did.

Right now this callback builds a request to save the file as `filename + ".zip"` under `clickListener.adapter.directory`. It then attaches handlers through `setCancelCallback`, `setPauseCallback`, `setStartCallback` and `setProgressCallback`, and starts the request with `DownloadCompleteCallback(this, filePathBuilder)`. The other callers, such as `EffectPermissionCallback` and `DownloadStickerActivity`, now chain `build()` with `setOnCancelListener`, `setOnPauseListener`, `setOnStartOrResumeListener` and `setOnProgressListener`, then call `start(...)`. This chain has to use those same setters, or it no longer matches the request type.

`EffectPermissionCallback` also starts with a `DownloadCompleteCallback(this)` that takes one argument. Reusing that name here for a two-argument class invites a clash or confusion, so I'm giving this flow's completion handler its own clearly named class, which keeps passing `filePathBuilder`. I considered just renaming the setter calls, but that leaves the name collision in place.

I still need to check that `DownloadCancelCallback`, `DownloadPauseCallback`, `DownloadStartCallback` and `DownloadProgressCallback` implement the renamed callback methods (`onCancel`, `onStart`, `onProgress` reading `currentBytes`/`totalBytes`). A test should confirm that a granted permission downloads to the same path, that progress updates arrive, and that completion receives `filePathBuilder`.